Collection helpers are spread across several small in-house wrapper classes such as ListUtils, CollectionSizes, EmptyLists, CollectionUtils and CollectionConversions. Each one duplicates a standard Kotlin collection operation. The codebase should use one consistent, well-known collection library throughout, so there are fewer duplicated helpers to maintain and the call sites behave predictably.

In TaskRunnable, once more items are available, the list shown to the user gets a trailing LoadingItem. The code builds that list with ListUtils.plus(list, LoadingItem.INSTANCE) and then launches LoadMoreCoroutine. ListUtils is one of several home-grown wrappers. Other files use CollectionSizes.sizeOrDefault, EmptyLists.INSTANCE, CollectionUtils.toMutableList/getOrNull and CollectionRemovals.removeMatching for the same kinds of jobs. Kotlin's CollectionsKt already provides plus, emptyList, collectionSizeOrDefault, toMutableList, getOrNull and removeAll. Pointing every call site at it removes the duplicates. Keeping the wrappers and having them delegate would leave two names for one operation, so I'd rather replace them outright.

Here the only change is the import and the single plus call. The LoadingItem still has to end up last, and CollectionsKt.plus(list, element) returns a new list, so the LiveData observer still sees a fresh instance. That is probably what ListUtils did too, but it still needs a look. For the sizing call in the other files, I pass 10 explicitly. I still need to check that the old default matched it. A test should confirm that the loaded list ends with exactly one LoadingItem, and that the original list passed in is not modified.